The falling-piece queue has been reworked, and the in-game screen's fast-fall effect still reads it through the old accessors. The effect should keep drawing just above the first queued piece. It should also keep doing nothing when the queue is empty, and the screen must build and run against the new queue.

Today `drawFastFallEffect` returns early when `fastFallEffect` is null or `pieceQueue.lastIndex()` is below 0. Otherwise it casts `pieceQueue.items.get(0)` to an `AnimationInstance` and centres the effect on it. The queue (`FallingItemsController`) now holds its falling pieces in `currentItems`, a list that the new tests index and iterate directly. The old index accessor and the `items` field no longer match. I'll switch both reads to `currentItems`. I'll write the emptiness guard as `currentItems.size() - 1 < 0`, so it still matches the existing comment about a last index below 0. It is equivalent to an empty check.

The important edge case is the empty queue. The guard has to run before `get(0)` so an empty list returns quietly instead of throwing. Other callers of the queue need the same update. The special-items logic now calls `randomSpriteType()` instead of `nextType()`, and other uses of the old accessors probably still need a look. A test should pin two things. With an empty queue and an effect set, drawing must not fail. With pieces queued, the effect must sit on `currentItems.get(0)`, for example starting at x 180 for a width of 40 and an item x of 200.